Activities register click handlers through several different helpers: ClickUtils.setOnClick, ViewClickUtil.bindClick, ViewUtils.setClick, and the bindClick and setClickListener extensions. Call sites are inconsistent and harder to read and maintain. I want every screen, starting with VideoActivity's back button, to use one uniform click-binding style.

VideoActivity wires its back button through ClickUtils.setOnClick(binding.bntBack) { ... }. The handler opens HomeActivity when toType is set and otherwise finishes. Other activities do the same job with different helpers, some static and some extension. So a reader has to know which utility each screen picked, and any debounce or tweak to click handling would have to change in several places. I'm settling on one extension, setOnClick, on View in the huawei.ui.util package. Every call site then reads binding.view.setOnClick { }, which matches the extension forms already in use and drops the static wrapper calls.

In VideoActivity, only the import and the receiver form change. The body and its toType branch stay as they are. Every other activity needs the same switch. Once nothing references the old helpers I'll check whether they can be removed. Whatever click behaviour they had, such as debouncing, should carry over into setOnClick. A test should confirm the back tap still goes to HomeActivity or finishes depending on toType.